Tuning values such as the 5-second practice refresh delay and the default 14 beads per rotation are written as bare numbers in the practice screen, and elsewhere in the app as well. They should each have one shared definition, so that a change is made once and stays consistent everywhere.

Right now the practice screen reschedules fetchRotationsRunnable with a literal 5000 ms in two places: inside the runnable itself and where practice starts or resumes. getCurrentBeadsRotation falls back to a literal 14 when Device.current() is null. The same 14 is also Device's reset default and PracticeEndFragment's fallback, so it is duplicated. If one copy is edited and the others are not, the live rotation count and the end-of-practice total drift apart. I will point these sites at named values in the shared Config class: PRACTICE_DELAY_TIMER and DEFAULT_BEADS_NUMBER. Other hard-coded timers and defaults get the same treatment.

I could add private constants to this fragment instead. That would not stop Device and PracticeEndFragment from diverging, so a shared location is better. The values should stay 5000 and 14 so nothing changes at runtime. Config probably needs an import in this file, and that needs a check. A test should pin that the fallback bead count matches the Device default when no device is connected.